A service request's totals ignore its fees and charges. The fees row always shows zero, taxes are always zero, no row carries a bill price, and the ticket's bill price is the sum of every line's price, including materials, services and tools that a ticket does not bill. As a result, a closed request whose only charge is a fee bills nothing on the bill batch. The totals should show each row's cost, price, taxes and bill price. The ticket's bill price should be what it actually bills, which is its labor and its fees, so that fee-only requests bill correctly.

Today calculateTotals builds six PLUSPWOTOTALS rows: one for each kind in LINES, then fees, then the overall total. For each line kind it walks the lines, skips those marked toBeDeleted, and adds up linecost and plusplineprice. The fees row falls through both branches, so its cost and price stay at zero. Every row gets totaltranstax of 0.0 and no billprice. The ticket's plusptotalbillpr becomes the sum of all line prices. The label goes into "description".

That explains the failing billing. The fees sit in PLUSPGBTRANS and are never read, so a request with only a 90 fee reports a bill price of 0. The bill price is also too broad in the other direction. A ticket bills its labor and its fees, which is how its price totals add up in PlusPAgreementFinder.updateOwnerPriceSum, yet here materials, services and tools count toward plusptotalbillpr. The bill batch probably takes the billed price from the ticket, so both errors reach the bill line.

I want each row to carry four figures: cost, price, taxes and bill price. The total row should be the running sum of the other rows, and plusptotalbillpr should be the total's bill price. I could patch the fees branch with another copy of the summing loop. The line kinds and fees differ only in attribute names, though. The lines use linecost, plusplineprice, plusptax1amt through plusptax6amt and pluspbillprice. Fees use lineprice, tax1amt through tax6amt and billprice, and they have no cost. So I'll write one helper that takes the set, the cost attribute (or none), a prefix, and whether the set is billed, and adds into a four-slot array. Labor (kind 0) and fees are billed; materials, services and tools add cost, price and taxes but nothing to bill price. Keeping the total row as the same array the others add into avoids a second set of running variables. The row must not add into itself.

Edge cases to keep straight. Deleted lines and deleted fees stay skipped. Fees contribute no cost, so the fees row's cost stays 0 and the total cost is still lines only. The prices array that feeds ACTUAL_PRICES when updatePriceTotals is set must still hold only the line kinds' prices, not fees. I keep filling it only for kind < LINES.length so that path behaves as before. The six taxes are summed into one taxes figure per row, which is what totaltranstax holds.

I'll also write the label into "resource" instead of "description". I believe that is the attribute the totals table displays for a work order's rows, but I still need to check it against the totals dialog before relying on it. Along with the new billprice column, that makes the ticket's rows read like a work order's. The doc comment should state which rows bill and where plusptotalbillpr comes from, since that is no longer simply "the total price".

For tests, the bill line selection case is the clearest check. Two closed requests on an agreement, each with an actual PLUSPGBTRANS fee of 90 and 60, should each get a WAPPR bill line. Each line's billedprice and feeschargesbilled should equal its fee, the batch pretax total should be 150, and each request should be stamped with the batch and line number. I'd also like checks on the totals themselves. A ticket with labor and materials should bill only the labor's bill price. The taxes column should reflect the line and fee taxes, and the total row should equal the sum of the other five.